Two problems on the feed reply screen. First, when the upload token for a voice clip comes back empty, publishing stops silently: the progress dialog stays open and the user gets no message. Second, deleting a voice clip can disable the send button even though the user has typed text. Both should behave sensibly so the user can still reply.

In the token callback's onSuccess, uploadSound runs only when the activity isn't finishing and data.getToken() is non-empty. Any other case just falls through, so the progress dialog stays up with no feedback. I'll add an else branch, still guarded by !isFinishing(), that calls closeProgressDialog and shows CustomToast.showBlackToast with R.string.Failed_v2. I'm assuming that is the same failure tip the other error paths use, which I should confirm. I'll also update the comment to match. A test should give onSuccess an empty token and check that the dialog closes and the toast appears, and that neither happens once the activity is finishing.

changeSendBtnBg only checks CommonUtils.isListValid(recordList). After the last clip is deleted, tvSure turns unclickable even when etContent holds text. I'll enable the button when there is a clip or when the trimmed text is non-empty, so whitespace alone still doesn't count. I need to check that a text watcher on etContent also calls this method, or typing won't refresh the button. A test should cover these cases: clip only, text only, whitespace only, and deleting the clip while text remains.